The result-callback interface that all these handler classes implement has a misleading name (SingleZipArray$SingletonArrayFunc) and a callback method, onResult, that reads poorly at call sites. The wanted outcome is a clearly named handler contract, so that readers can tell at a glance what these classes are for.

Today ObservableHide$HideDisposable implements SingleZipArray$SingletonArrayFunc. Its onResult takes a ParallelFilterTry and casts it to SingleDelayWithSingle$OtherObserver. It then calls AppUtils.hideProgress() before handing off to the stored ObservableLift. Many other classes implement the same interface, such as CleanupFunction, FileSystem, ErrorCode, Cache$2 and WebSocketListener. That interface name says nothing about the role: a single method that receives a response. I am renaming the contract to ResponseHandler and its method to apply in every implementer. A rename is cleaner than a new interface placed beside the old one, because two parallel contracts would leave callers unsure which one to pass.

This file needs only two changes, the implements clause and the method name. The cast and the body stay as they are. Every place that invokes onResult on this type also needs updating, and I still need to check where those callers are. A compile of the whole module should catch any implementer or call site I miss. A test only needs to confirm that apply on this class behaves as onResult did.